Every click handler that debounces against the shared lastClickTime in the extensions package hardcodes its own 600 ms threshold. This happens across the sign-up form fragment, the sign-in and sign-up screens, several dialogs, a custom two-button view and a survey view holder. Some places write the value as 600L and others as 600. If anyone wants to tune the debounce window, they have to hunt down each copy, and the values can drift apart. All these handlers should read one shared interval, defined next to lastClickTime, so the debounce behaves the same everywhere and can be changed in one place.

Today each onClick in SignUpFormFragment reads System.currentTimeMillis(). It returns early when currentTime minus lastClickTime is below 600L. Otherwise it stores currentTime in lastClickTime and does its work. The same pattern appears in at least eight handlers in this fragment. It also appears in SurveyTypeViewHolder, LidOpenAnimationDialog, DeviceManagerTourDialog, ShadeStylistRecommendationFragment, TroubleshootingContentFragment, SignUpPhoneNumberExistsFragment, CustomTwoButtonView and SignInUnverifiedFragment. Probably more files elsewhere do the same. They all import lastClickTime from com.obsavia.loreal.PersoLips.extensions, so they already share the timestamp. They don't share the threshold, though, which is only a magic number repeated in each file.

The cleanest fix follows what the code already does: put a constant beside lastClickTime in the extensions package and have every handler compare against it. I considered pulling the whole check into a debounce helper or a custom OnClickListener subclass, since the body is identical everywhere. But the handlers differ in shape. Some are anonymous listener objects using a plain return, and others are lambdas using return@setOnClickListener. Rewriting them all at once changes control flow in many places and risks subtle mistakes. Swapping only the literal keeps each handler's logic untouched and gives a single point of truth. A helper can come later.

The main edge case is the type. The existing literals mix 600L and 600, and currentTime minus lastClickTime is a Long. Comparing a Long with an Int literal compiles in Kotlin, but if the constant is defined it should be a Long const so the comparison types line up. The value must stay at 600, or behavior changes silently. The inline comments in the fragment and dialogs describe 1000, 1400 and 1700 ms examples built on 600. Those stay accurate only if the constant equals 600, so I'll keep that value. The comparison stays strictly less-than, so a click exactly 600 ms later still goes through.

Every touched file needs an import of CLICK_TIME_INTERVAL from the extensions package. I'll add it at the end of the import block to keep the edits small, even if it sits out of alphabetical order. I still need to grep the project for any remaining "< 600" debounce checks against lastClickTime, so none is left with the literal.

For tests, a unit test on the constant itself should assert it equals 600 ms. That pins the behavior the comments document. A handler-level test, probably with a controllable clock, should confirm the 600 ms boundary is unchanged. With an accepted click at 1000, a click at 1400 should be ignored and one at 1700 should pass and become the new lastClickTime. Because lastClickTime is shared, a click on one button blocks a different button within the window, and that should still hold too.